The hand-written view binding classes for our screens, such as the search screen and the connect screen, expose every view as a platform type taken straight from findViewById. If a layout is missing an ID, because of a typo, a renamed view or a layout variant that leaves a view out, the binding builds without complaint. The null then surfaces later as an NPE in whatever code first touches that view, far from the cause. The bindings should fail immediately at construction when an expected view is missing, and callers should see non-null view properties.

Right now ActivitySearchBinding wraps a ConstraintLayout and assigns each property, from toolbar through adsContainer, the raw result of rootView.findViewById<T>(id). Kotlin gives those properties platform types such as Toolbar! or RecyclerView!. The compiler neither makes callers null-check them nor proves they are non-null, so a missing ID passes construction quietly. The failure then comes much later, perhaps inside a click listener or an adapter setup, and the stack trace points there and not at the binding. ActivityConnectionBinding has the same pattern for backBtn, flipper, retryBtn and its other views.

I want each lookup to assert non-null where it happens, so I'll add !! to every findViewById call. The inferred property types then become non-null: Toolbar, TextView, RecyclerView, NestedScrollView, FrameLayout and so on, not platform types. A missing view throws a NullPointerException while the binding is being built, and that stack trace names the property's initializer line. I considered requireNotNull with a message naming the ID, or declaring explicit types on each property. Both work, but they are noisier across dozens of lines. A plain !! keeps the shape of the existing code and still moves the failure to the right place. The ViewBinding contract does not change: getRoot still returns rootView.

The edge case that matters is a view that really is optional in some layout qualifier, for example an ads container that a variant might leave out. With !!, that layout would now crash the screen on open when before it would only have crashed on use, or never if callers already guarded it. I need to check each layout variant for the search and connect screens before I apply this across the board. The other binding classes that follow this pattern should get the same treatment. Any callers that use ?. or null checks on these properties will now draw redundant-check warnings and can be simplified.

A test should inflate each layout, construct its binding, and assert that construction succeeds and that every property holds the expected view type. A second test that builds a binding over a root missing one ID should expect construction itself to throw.